When the order list reloads, either after returning from an order's detail screen with a successful result or when the selected tab's fragment resumes, it does not start from the first page. The list should refresh from the beginning so the user sees current orders, not a later page.

Right now onActivityResult calls getOrderList() when requestCode is 0 and resultCode is Activity.RESULT_OK. onResume calls it when mParam1 equals mCountFragSelected. Neither path touches mPage. mPage probably advances as the user pages through the list, so a reload fetches whatever page the counter last reached instead of the first one. That gives a partial or odd refresh after the user leaves and comes back.

The smallest fix is to set mPage to 0 just before each of these two calls. Resetting it inside getOrderList would break load-more paging, which probably uses the same method. I still need to check how getOrderList treats page 0: does it replace the adapter data or append to it? If it appends, the reload would duplicate rows. A test should scroll to a later page, then trigger both the resume path and the RESULT_OK path. Each should request page 0, and neither should leave duplicate rows.